The audio list labels each item through an unclear helper, `d.a.a.a.a_2.c(audioPath)`, so nobody can tell what name is shown or trust it. The label should plainly be the file name taken from the path, as the other file lists do, so the code can be read and maintained.

In `AudioAdapter.convert`, the name text comes from a call to `d.a.a.a.a_2.c` on the stored path. Its purpose is unclear from the name alone, though the label is probably meant to be the bare file name. The grid adapter and the receive screen have a sibling `d.a.a.a.a_2.d` helper that is used for extensions, and I am moving those to `FilenameUtils.getExtension`. So it makes sense to use the matching Commons IO call here, `FilenameUtils.getName`, and import `org.apache.commons.io.FilenameUtils`. I prefer a library call over a hand-written `lastIndexOf('/')` because the other adapters share the same dependency. `getName` also handles both separator styles and returns an empty string for a path that ends in a separator.

The duration line and the superclass bind stay as they are. A test should check that a full path shows only the last path part, extension included. It should also cover a path with no directory.